After a user agrees to the terms during social sign-up, the app should go next to mobile phone verification, not straight to the social sign-up screen. The agreement choices and the incoming sign-up data must still reach that next step.

Right now the click listener on `binding.button` navigates with `toSocialSignup`. It sends the view model's `getSignupData()` as `signupData` and passes the incoming `navArgs.signupData` on as `connectData`. The flow needs a phone-number authorization step between terms and sign-up, so this fragment should target `toSocialMobileTelAuthorizationAction`. That destination probably takes its own arguments, `termsAgreementState` and `signUpData`. So the view model should expose the agreement state through `getTermsAgreementState()` instead of handing out sign-up data. The received `signupData` goes forward unchanged as `signUpData`.

The button id becomes `confirmButton`, so the layout and binding change too. I also need to update the nav graph action and its argument types, and check that the view model provides the new getter. I keep `navigateDirectionIfOnDestination` so double taps stay guarded. A test should check that a tap lands on the phone authorization destination and that both arguments carry the agreement state and the original sign-up data.